The Robolectric screen tests depend on ReadMeterTest for far more than its own tests. CameraScreenTest, SelfReadingTest and MapTest each start and stop the stub backend themselves, and several of them call ReadMeterTest's static helpers and constants to log in, sync, open screens, read dialogs and look up meters and requests. As a result, one test class is the shared library for the others, and the same setup and teardown code is copied into every class. I want the shared setup and helpers moved out of any single test so each screen test only states what it checks. The tests should keep behaving as they do today.

Right now CameraScreenTest holds a BackendServer field. Its @Before starts the backend through AppSupport.startBackend() and then calls ReadMeterTest.logInAndSync(). Its @After calls ReadMeterTest.endSync() and stops the server. Most test steps borrow from ReadMeterTest: openBuildingMeters, texts, startNext, handBack, values, meter, request, the DOUBLE_TARIFF constant, and the static frame import. The unknown-meter dialog check polls ShadowDialog.getLatestDialog() directly. SelfReadingTest and MapTest copy the same server lifecycle, and SelfReadingTest reaches into ReadMeterTest in the same way.

The problem is structural. ReadMeterTest is a test class, but the others use it as a support library, so its @RunWith class doubles as a utility namespace. Any change to its internals can break unrelated tests. The identical start/stop boilerplate also means a mistake in teardown, such as a forgotten endSync, has to be fixed in several places.

I'm splitting the shared code by responsibility. The backend lifecycle goes into an abstract BackendTest base class that owns the server and its teardown, and the test classes extend it. Data-level helpers and the meter constants go into AppSupport: logInAndSync, meter, request, SINGLE_TARIFF and DOUBLE_TARIFF. UI navigation and view inspection go into a new Screens class: openBuildingOfMeter, startNext, handBack, texts, readingValues, readingField, frame, dialogOn, meterAction and openReadingScreen. I could have made ReadMeterTest itself the base class and kept the helpers on it, but that would keep the coupling, and every subclass would inherit ReadMeterTest's tests. A plain base class without tests, plus static helper classes, avoids both problems. Login stays in each class's own @Before rather than in the base, because SelfReadingTest logs in inside the test body and MapTest probably needs different setup.

Camera permission is a new detail. ReadMeterTest and CameraScreenTest now grant Manifest.permission.CAMERA through the shadow application before logging in. SelfReadingTest grants it in its own @Before. Presumably the old ReadMeterTest helpers did this somewhere along the way, and once they are gone each class has to do it explicitly. I need to confirm that the permission is still granted before any CameraActivity starts, or the camera flow will stall.

For the dialog, Screens.dialogOn(camera) takes the place of the ShadowDialog polling. It should wait for a showing AlertDialog the way the old waitFor did, so that the assertion on the capturealerttitle_there_is_no_meter_with_id message and the negative-button click keep working. I still need to confirm that dialogOn returns the androidx AlertDialog type, because getButton(AlertDialog.BUTTON_NEGATIVE) depends on it. The endSync that used to run in each @After has to move into BackendTest's teardown. Otherwise sync work would leak between tests, since SelfReadingTest used to call ReadMeterTest.endSync() explicitly in its test body as well.

The assertions stay the same. In the barcode test, the unknown barcode 9ZZZ0000000009 brings up the dialog, the DOUBLE_TARIFF barcode shows that meter in the title, the two frames produce ["012345", "006789"], and saving gives a "success" request status. The LCD-repeat test keeps its lcd appearance and three OBIS codes. If every migrated test passes unchanged and ReadMeterTest no longer exports anything the other classes use, the refactor is complete.